Two test classes each open the champion list from the main menu with the same click-then-wait-for-adapter sequence. ChampionsTest repeats it inline, and MainMenuTest has its own private copy. Tests need one shared way to open the list and get its grid, so the steps stay in step and new tests can reuse them.

Today ChampionsTest clicks R.id.champion, waits until championRecyclerView exists and has an adapter, and then looks the view up. MainMenuTest's private championNames does the same wait but returns only names(...), so a test that wants the grid itself, for cells or free icons, can't use it. I'll move the open-and-wait into AppTestBase as a protected static helper that takes the main menu Activity and returns the RecyclerView. Returning the grid rather than names lets ChampionsTest keep calling cell(grid, ...), and MainMenuTest can simply wrap it in the existing names helper. Taking Activity instead of MainActivity keeps the base class loose, since it only needs findViewById.

After that, championNames is deleted and its three callers become names(championList(...)): the stale-database check, the post-download check and the Chinese-locale check. The wait condition stays exactly the same, so the existing assertions on order, free icons and localized names are what confirm the helper behaves as before.